The form dialog breaks when it is shown a second time. Its fields are still attached to the old view, so showing it again goes wrong. It also crashes if the user closes it, for example with back, before the save answer arrives. Re-showing the form should work, and a late answer should still reach the caller without a crash.

Two problems sit in FormFragment. The field views are held on the fragment and added to views_layout, so they outlive the dialog's view. When the dialog is shown again, those fields still have the old layout as their parent. Adding them to the new layout probably fails, or at best misbehaves. The simplest fix is to let go of them when the view goes: in onDestroyView, after super, call views_layout.removeAllViews(). That seems better than rebuilding the fields each time, because the fields are kept on the fragment on purpose. Separately, the request's onFinish tells the finish listener and then calls getDialog().dismiss() without a check. If the user pressed back while the request was still in flight, getDialog() may be null and the call throws. I keep the listener call first and unconditional, so the caller still learns the result, and I only dismiss when a dialog still exists.

LoginFragment has a similar re-view issue: its pages list grows on each new view, so the tabs repeat. I clear the list before adding the two pages. For the tests, the server needs a way to hold a reply back so back can be pressed mid-request. Then the test should check that the listener still gets true and the saved fields arrive. In the login test, coming back from another screen should show exactly 2 tabs.